Chat UI tests cannot yet use a message's long-press menu (recall, reply, copy, delete, forward) the way a user would. The tests need a dependable way to open that menu on a chosen message and pick an action. It matters because the menu can briefly lack an action while a sent message's server acknowledgement is still in flight.

Today the chat test support can type, send and tap labels in the input area, but nothing reaches a message in the list and opens its context menu. I want one helper that takes the chat, the message text and the action label. It scrolls the message list to that text and long-presses it, using the new long-press helper in the app test support, which takes the first long-clickable view among it and its ancestors. Then it checks whether the latest dialog offers the action.

The catch is timing. Right after a send, the ack may still be on its way, and "Recall" is probably not offered until it arrives. So I retry inside waitFor. If the action is missing, I tap "Cancel" to dismiss the menu so menus don't stack up, and I try again. Once the action appears, I click it in the top window. A recall test should pin this down: send, then recall straight away, and check that Bob's phone gets the state change.